The bet-screen update handler in the fin-bet screen calls fragment accessors whose names are unclear, such as `o0()` and `D()`, to get a context and a fragment manager. Nobody reading it can tell which context it uses, or whether dialogs go to the child or the parent fragment manager. That makes dialog placement and colour resolution hard to review and easy to get wrong in later edits. The handler should use the standard, self-describing fragment API for these lookups. Behaviour must not change: the same dialogs, tints and colours should appear exactly as today.

The continuation that reacts to fin-bet state and events reaches into the fragment in two ways. It needs a context and it needs a fragment manager. For the context it calls `fragment.o0()`. That value feeds `ThemeColorUtils.getColorStateList` to tint `quickBetButton` with `uikitSecondary`, with the selected tint attribute, or with `uikitSecondary60` when betting is disabled. It also feeds `getColor` for `static_red` and `static_green` on `changeText`. For the fragment manager it calls `fragment.D()`. That value goes to `quickBetDialogProvider.show`, to the `InstrumentsDialog` path, to the make-bet bottom sheet, to the `actionDialogManager.show` calls for the "bet already done", insufficient-funds and unacceptable-account dialogs, and to `showAttentionDialog` and `showInfoDialog`.

Neither name says what it returns. From its uses, `o0()` yields a non-null Context and `D()` yields a FragmentManager. The important question is which manager `D()` is. Sibling code being cleaned up alongside this one uses a different accessor, `G()`, for `getParentFragmentManager()`, and that one feeds `setFragmentResult`. So `D()` should be the child fragment manager, and `o0()` should match `requireContext()`. I still want to check both against the fragment base class before renaming, because the wrong manager would quietly move where dialogs are hosted and where their results land.

I plan to replace each `o0()` with `requireContext()` and each `D()` with `getChildFragmentManager()`, straight across, and nothing else. One alternative is to cache the context and manager in locals at the top of the handler. I don't want that: the handler runs across lifecycle changes, so a value cached early could outlive the view. Another alternative is `getContext()` with null checks, but that would change the failure mode. The old call already handed back a non-null value that was used directly, and `requireContext()` keeps that same fail-fast contract. The `ShowMakeBetEvent` branch checks the fragment tag and the dialog tracker before adding the sheet. That check has to keep querying the same manager the sheet is added to, and a uniform rename keeps the two in step.

The edge cases are about lifecycle. `requireContext()` throws if the fragment is detached. That is acceptable only if `o0()` behaves the same way, which is something else to confirm. The `OpenInstrumentsDialog` branch still skips the dialog while `placeholderLayout` is visible unless `force` is set. The change-percentage branches keep their formatting, including the four-decimal output and the added plus sign for non-negative values. Only the colour lookup's receiver changes there.

The same cleanup continues elsewhere in the project: `I()` becomes `getString`, `m0()` becomes `requireActivity()`, and `G()` becomes `getParentFragmentManager()`. In `ScreenCallbackDispatcher`, `CouponAddHandler` and `DispatchingLambda4`, `D()` gets the identical replacement. Those files should be done together so the fragment classes read consistently. I won't drop the old accessors until nothing still calls them, and that still needs checking.

A test should pin down the behaviour that must not move. It should drive `ClosedBetEvent`, `ShowMakeBetEvent`, `ShowAttentionEvent` and one of the action-dialog events, then assert that the resulting dialog sits in the fragment's child fragment manager and not its parent. It should also cover `OpenInstrumentsDialog` with the placeholder visible, both with and without `force`, to confirm the dialog is skipped only in the unforced case. Finally, it should check that a negative change gives `changeText` the `static_red` colour and a positive one gives `static_green`, and that the disabled state tints the quick-bet button with `uikitSecondary60`.